The camera zoom popup has fallen out of step with the settings code it depends on. The camera settings accessors and the simulator's change notification now go by different names, so the popup no longer builds against them. Without the popup, users cannot view or change auto-zoom, the soft camera modes, angular velocities, time constants, inner areas, view angles or the FPV options. The popup should again read every field from the current camera settings and write them back when the dialog is confirmed. Values, units and rounding should look and behave exactly as before.

Right now, when the popup opens, it fills each control by calling the old camera accessors: `isAutoZoomInnerAreaOn`, `isHorizontalCameraMode`/`isVerticalCameraMode`, `getHorizontalMaxAngularVelocity`, `getHorizontalTimeConstant`, `getHorizontalInnerArea`, `getDefaultAngle`, `getMinimalAngle`/`getMaximalAngle`, `getFpvMode` and `getDistanceIndex`. In `applyAndClose` it stores everything through `CameraSettings.getInstance().setSettings(...)` and then calls `Simulator.settingsChanged()`. Those names are gone from the settings classes. Other popups are moving to the new names at the same time: `GlobalSettingsPopup` now uses `getAntialiasingNumber` and `isVSync`, and `ShadowSettingsPopup` now uses `getEdgeMode` and `isShadowOnHeliOn`. So the problem is simply that this file still uses the old API.

The fix is to follow the new naming. It uses a property-then-axis pattern: `isSoftCameraModeHorizontalOn`, `getMaxAngularVelocityHorizontal`, `getTimeConstantVertical`, `getInnerAreaFractionHorizontal`, `getDefaultViewAngle`, `getMinFieldOfViewDegree`/`getMaxFieldOfViewDegree`, `getFpvRigidMode` and `getFpvDistanceIndex`. Writing goes through `set(...)` and the notification through `Simulator.applyGraphicsSettings()`. The auto-zoom inner flag becomes `isAutoZoomInnerZoomOn`. I'm not sure why it is named that way, but I'll use it as the accessor actually exists. I could add the old names back as deprecated aliases on the settings class. I'd rather not: it would leave two names for each property at the very moment the other popups are dropping the old ones.

The conversions must stay exactly as they are. Angular velocities are multiplied by 57.295776 and rounded. Time constants are shown unrounded. Inner areas are multiplied by 100 and rounded. The default angle is turned into tenths of a degree via `1800/PI` and shown divided by 10. The new min/max names say "Degree", which matches the existing comment that those values need no radian conversion, so I keep them as plain rounded values. The FPV dropdown keeps its +1 offset, which matches the -1 in `applyAndClose`. The auto-range field still shows a whole number, and its fraction is still lost on confirm.

The riskiest part is the write. `set(...)` takes a long list of positional arguments, so I need to check that its parameter order and types match what `setSettings` took. If two booleans or two floats were reordered in the rename, it would still compile but store values in the wrong fields. I also need to confirm that `applyGraphicsSettings` does what `settingsChanged` did for camera changes. It should still run after the values are stored and before `closePopup()`, since listeners must see the new values. A parse failure from `Float.parseFloat` still throws before anything is stored, and the popup stays open.

Beyond this file, anything else that calls the removed camera accessors, `setSettings` or `settingsChanged` needs a look. The reworked imports in `Simulator` suggest a wider rename, so there are probably more callers. The XML control ids such as `checkBoxHorizontalCameraMode` and `cameraHorizontalZoomInnerArea` stay the same, so the layout does not need to change.

A test should open the popup with known camera values and check what each field shows. For example, 0.5 rad/s should show "29", an inner area of 0.35 should show "35", and 0.5236 rad should show "30.0". It should then confirm without edits and assert that every value round-trips into the same setting, apart from the documented rounding losses. That round-trip catches any argument-order slip in `set`. A second case should enter non-numeric text and check that nothing is stored and the popup stays open.